The album test only covers adding a photo picked from a folder. The camera path is never exercised, so a broken hand-off could go unnoticed. For example, the camera might not be asked to save its photo anywhere, or the saved photo might never reach the upload screen. I want the album test to also prove that a photo taken with the camera reaches the upload screen, because that is a main way users add photos.

Today aPhotoIsUploadedShownChangedAndDeleted starts from the album screen and clicks maternity_upload_btn_folder. It checks that an ACTION_GET_CONTENT request goes out and then follows that photo through upload, display, change and delete. The camera button, maternity_upload_btn_camera, gets no test coverage. I am adding the camera step to this same test, before the folder step, rather than writing a separate test. The album screen is already built here, and the flow reads as one story of how a photo arrives.

The camera step has three checks. Clicking the camera button must start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The intent must carry an EXTRA_OUTPUT uri, and that uri must not be null, because without it the camera has nowhere to write the photo. I then deliver RESULT_OK with null data, which matches a real camera that saves to EXTRA_OUTPUT and returns no data. After that, the next activity started for result must carry that same uri under MaternityImageUploadActivity.EXTRA_IMAGE_URI. This means the album must remember the uri it chose rather than read it back from the result data. Because the camera request and the upload request are consumed from the started-activities queue first, the folder step still finds its own pick request next. The only import needed is android.provider.MediaStore.